The five static fields in GameScreen that track what the player's own unit is doing have names that mislead. One reads like a key-press counter but holds a task code. Another sounds like a hit result but holds an item picked from a menu. The names are used across GameScreen, UnitManager, UnitAi, EntityTable and MapRenderer, so readers keep misreading the player-order and research logic. Please give these fields names that say what they hold, with no change in game behaviour.

Today GameScreen has five public static ints: pressCount, lastSlot, targetSlot, lastTarget and hitTarget. None of them does what its name says. pressCount is a task state for unit 0, the player's unit. It is 0 when idle, 2 after a plain move order, 10 when the unit is heading to an object, and 11 while it works at one. lastSlot is the entity slot index of that object, and -1 means none. targetSlot holds the object type. lastTarget holds GameData.objects[type][17], which is the object's kind, and UnitManager switches on it (2, 3, 4, 8, 9 …). hitTarget is the entry the player picked from PlaylistState.slotIds or choiceItems. It is later used as a treatment or upgrade index and compared with staffTable[i][13].

These names are the whole problem. The logic works, but code like "if (pressCount == 11) slots[4][lastSlot] = 0" reads as nonsense. I'll rename by meaning. pressCount becomes playerTask, lastSlot becomes playerSlot, and targetSlot becomes playerObjectType. lastTarget becomes playerObjectKind, and hitTarget becomes playerChoice. I considered pulling the five into a small state object or adding named constants for the task codes. That would touch much more code and carry real risk in a codebase built around static arrays. A straight rename keeps the types, the defaults and every read and write in place. Named task codes can come later.

Every reference must move together or the build breaks. That means GameScreen's declarations, the level-start reset, the playlist and choice handlers that set the choice, and the tile-click move branch. Outside GameScreen it covers UnitManager's issue-order and arrival handling, and EntityTable's slot-removal reset, which clears all five. It also covers MapRenderer's exclamation marker and research progress bar, and UnitAi's checks that compare the slot with task 10. Other files may also reference these fields, so I'll grep for each old name across the project before finishing. Order matters in one place. lastTarget was computed from GameData.objects[targetSlot][17] right after targetSlot is assigned. The renamed kind must still read from the renamed type after that type is set. Both resets keep their existing values of 0 and -1.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with none of the old names left. A short play-through should still pass. Send the player unit to a research object and watch task 10 turn into 11, with the progress bar drawn from the chosen treatment or upgrade index. Then remove the object mid-task and confirm all five fields reset.